A known user's avatarUrl is fixed from whatever avatarUrlExPfx held when the object was constructed. When that value is reassigned later, avatarUrl keeps returning the stale URL. The full URL should always reflect the current unprefixed value.

Right now AbstractTypeKnownUser declares avatarUrl as a val backed by a field, and the constructor assigns it once by passing avatarUrlExPfx (null turned into an empty string) through CoreUtil.addResourcePrefix. But avatarUrlExPfx is a var, so any later assignment, such as refreshing user data once fullDataCached flips, leaves avatarUrl pointing at the old resource. Keeping both fields in sync by hand would mean a custom setter on avatarUrlExPfx. That is easy to get wrong and still duplicates state.

I'll turn avatarUrl into a computed getter that prefixes avatarUrlExPfx.orEmpty() on every read, and drop the constructor assignment. Null still maps to an empty string, the same as before. The cost is one prefix call per read, which should be cheap, though it probably deserves a look if CoreUtil.addResourcePrefix does more than string work. A test should construct a user, reassign avatarUrlExPfx, and check that avatarUrl changes. It should also cover a null value.